In DateFragment, a private helper that sets the size-level bar straight from the stored font size carries the placeholder name `test()`. The name hides what it does, and someone might delete it as leftover debug code. It should get a descriptive name and behave exactly as before.

In initDialog, when `element.text_size_mode` is not "0", the fragment shows `layoutSizeLevel` and calls `test()` before `setLevelText3()`. `test()` puts `sbSizeLevel` at `clampFontsizeV3(element.fontsize_v3)` with no animation. It then reads the clamped progress back and sizes `previewTextView` in pixels via `computeWindowFontSize` and `toTerminalDatePreviewPx`. Its Javadoc already explains the purpose: take the stored fontsize_v3 without the legacy 56 → 16 mapping. The name is the only problem, so I'll rename it to `showStoredLevel()` and leave the body and call order as they are.

The method is private, so the only callers are in this class. The initDialog call site is the one I know of, but I still need to search the file for any other `test()` calls before renaming. There is no behaviour change, so no new test is needed. It is enough that the project compiles and the size-level dialog still opens showing the mapped level that setLevelText3 leaves on the bar.